When a site membership request that has already been approved or rejected is opened again, for example from its push notification, the screen still shows the approve/reject buttons instead of the outcome. It should show the decision already made, as the type-1 screen does, so nobody tries to act on it twice.

Right now the requestStatus collector hides the progress indicator and, on a SuccessResult wrapping a BaseResponse, sets binding.membershipResult to the SiteMembershipResult. Nothing more happens. binding.isApproved and tvStatus are probably only set after the user taps approve or reject in this session. So a reopened screen for a decided request comes up with layApproveReject visible and an empty status. The fix belongs in the same place: once the result arrives, I read result.status in lowercase. If it is "approved" or "accepted", or "rejected" or "declined", I set isApproved to true and put the matching approved or rejected string into tvStatus. Lowercasing covers differences in case. A null or any other status, such as pending, leaves the buttons alone.

I assume setting isApproved hides layApproveReject through the layout binding. That should be checked. The existing SiteJobsTest flow should be extended: after Chloe's request is approved, rebuild SiteDetailBase_Activity from the notification's saved intent. Wait until requesterName is filled, then assert that tvStatus reads the approved string and layApproveReject is GONE.